When a premium purchase completes and the success dialog is dismissed, the premium payment screen closes with an OK result but sends no data back. A caller cannot tell which screen the user came from ("likeNotification", "hamburgerMenu", "userProfile", "popular", "profile", "chat", "meets", "slide", "profileEdit"), so the originating screen cannot reliably refresh itself for the new premium state. The result should name the originating screen, consistently for every entry point, and the same should hold for the coin purchase flow.

After a successful purchase, PremiumPayActivity dismisses its dialog and branches on the "fromPage" extra of its launching intent. Every branch does the same three things: it calls setResult(RESULT_OK) with no data, calls finish(), and runs the no_slide / slide_to_left transition. The branches differ only by key, so the caller gets a bare result code and nothing that says where the flow started. CoinPayActivity has the same shape, keyed on its own controller value with "profile", "profileEdit", "chat", "home" and "hamburger".

I want each branch to attach an Intent whose component names the screen that matches its key. likeNotification maps to LikeNotificationsFragment, hamburgerMenu to SettingsActivity, userProfile to UserProfileActivity, and both popular and slide to PopularFragment. profile maps to ProfileFragment, chat to ChatDetailActivity, meets to MeetsFragment, and profileEdit to EditProfileActivity. I considered a plain string extra instead. But each branch already knows its destination class, and a class-based Intent keeps that mapping next to the code that would act on it. Several targets are fragments, so these Intents are never started. They only carry a component name that a result handler can read. I keep finish() and the transition unchanged in each branch, and this file needs imports for all eight screen classes.

Some edge cases need care. "slide" and "popular" both resolve to PopularFragment, so a receiver that checks the class cannot tell those two apart. That is probably fine, but it is worth confirming. The when block may also have branches or an else case beyond the keys I am touching; I need to check whether any of them still return a bare result. Whether existing callers read the result data at all still needs a look. Today they probably check only the result code, which keeps working because the code stays RESULT_OK.

The same change goes into CoinPayActivity. There it also needs the android.content.Intent import along with ProfileFragment, EditProfileActivity, ChatDetailActivity, HomeFragment and SettingsActivity. Its branches keep Activity.RESULT_OK and their existing comments. A test should start each activity with every key it supports, drive the success path, and assert two things: the result code is OK, and the returned Intent's component class name equals the expected screen for that key. The test should cover the shared PopularFragment mapping explicitly.